The job-detail screens look up their keep-recommend list provider by job number in a shared store in ViewModelLocator, but nothing ever puts entries there, so each look-up finds nothing. A job's entry should exist from its first look-up, so these screens always get their list.

Today getKeepRecommendListProviders lazily makes a plain HashMap and returns it. Nothing adds to it, so the job-detail screens probably get null when they look up their provider in onCreate. I want the store to create a job's KeepRecommendListProviderCompanion on its first get and return that same instance afterwards. Overriding get in an anonymous HashMap subclass with computeIfAbsent means every existing caller keeps working without change. Making each screen insert its own entry would mean more call sites to keep in sync. The companion gets the map itself through its constructor. I still need to check that the constructor takes the map and uses it the way I expect.

There are some edge cases. get casts its key to String, so a look-up with any other key type would throw. containsKey stays false until the first get. After a screen removes its entry in onDestroy, the next get makes a fresh one. The companion's class comment should now say where entries come from. A test should check three things: the first get is non-null, a repeat get returns the same object, and after a remove, get returns a new instance.